When a large write to a JDBC output stream fails, the database connection the write took from the pool is never returned. This happens either on one big write or when the write buffer overflows and gets flushed. Connections leak from the pool on every such failure. Failed writes should give back any connection they fetched, as a failed close already does.

In JDBCOutputStreamWrapper, the write path that goes straight to the database calls ensureConnection, which may fetch a new connection and report connCreated. The path that flushes an overflowing buffer does the same. Each then gets a var-data instance and writes, and only calls closeConnection(connCreated) at the end. If getVarDataInstance returns null, the code throws an IOException. Any IOException or RuntimeException thrown by the insert, such as one caused by a reference too long for its column, skips closeConnection too. The connection then stays out of the pool. I wrap both bodies in try/catch for IOException and RuntimeException. When this call created the connection, the catch frees it with Conn.freeConnection to "local_dbPool" and nulls conn, so the pool rolls back the partial work. It then rethrows. I avoid reusing closeConnection because it probably commits. A connection the caller already held stays open, since its lifecycle belongs to close.

The test records PoolManager.getSize("mysqlPool") and uses TOO_LONG_REFERENCE. It checks that pool usage is unchanged after a single 20000-byte write fails. It also checks the buffered case, where a 6000-byte write is followed by a 5000-byte write that overflows the buffer and fails.